The set-schedule success screen's UI state still uses the flow's old event wrappers. It carries an alert event type and passes completion arguments through its finish event. The sibling screens are moving to plain typed events. The success screen should match them so the flow stays consistent and compiles against the shared alert model.

The success state now types its alert as ConsumableEvent<AlertEvent>, and onSuccessComplete as ConsumableEvent<SetScheduleCompleteArgs?>. The confirmation state is switching to ConsumableEvent<AlertModel> and the amount-entry state to ConsumableEvent<AlertModel?>, both from the core alert package. Their completion events are moving to payloads like SetScheduleResult, and the old AlertEvent and SetScheduleCompleteArgs wrappers are probably going away. I'll point the success state's alertModel at AlertModel directly. The success screen only has to signal that it's done, with no result to pass back, so onSuccessComplete becomes ConsumableEvent<Unit>. I'm not reusing SetScheduleResult here because the schedule was already created and reported upstream.

The success view model that builds these events needs a look, and so does the fragment that consumes them. They'll have to emit and observe the new payload types, and anything reading args off the completion event has to stop. A test should check that finishing emits a single consumable Unit event and that an error produces an AlertModel.